When the family changes, the room pager keeps showing the old room pages instead of rebuilding them for the new family. Looking up the live fragment for a position can also return a page that has already been destroyed. Both need fixing so pages and lookups match the current family.

`notifyDataSetChanged(BLFamilyInfo)` stores the new family and calls `super.notifyDataSetChanged()` before it updates `mChildCount` from `getCount()`. The superclass call is what makes the pager ask `getItemPosition` about each page. That method probably uses `mChildCount` to decide whether to return POSITION_NONE, so it reads the old count and the pages are not recreated. The fix is to refresh `mChildCount` first and then notify the superclass. I could change `getItemPosition` to compute the count itself, but moving one line is the smaller change.

The `destroyItem` override takes a `View` container. `FragmentStatePagerAdapter` handles destruction through the `ViewGroup` overload, so the pager probably never reaches this version. That means destroyed pages are never removed from the position map, and `getFragment` can return them. Changing the signature to `ViewGroup`, and the import to match, makes the cleanup run. A test should switch families and check that the visible page belongs to the new family, and that `getFragment` returns nothing for a page that has been destroyed.